Editing an existing e-card from the 电子卡 list loses data. A card that is opened, given a new discount and saved goes back to the server without the term and usage limit it had. A 30-day card with a once-a-day limit should still say so after a price change, and right now it does not. Saving an edited card should send the card's own id, the new values entered, and the unchanged term and limit exactly as they were stored. The e-card test should cover this edit path next to the existing "add a new card" flow.

When ECardAdd2Activity opens for an existing card, addData() fills the screen from eCardAddVo.cardinformatio. It copies cardTerm into date, and it puts the whole stored cardLimit string, such as "everyday1", into limitType. It then checks limitType against unlimited and uses contains for the everyday and other keys, which is why the old comment says a count follows them. It also pulls the count out of limitType with StringUtil.getNum. The screen looks right, but the fields the submit path most likely reads, cardTerm and cardLimit, are never set from the stored card. So they probably keep their defaults, and the update request loses the term and the limit.

The fix in the activity is small. I assign cardTerm from date and cardLimit from the stored value. I also reduce limitType to the key alone by dropping its digits, so "altogether5" becomes "altogether", and the digit count is read from cardLimit instead. This keeps the display logic working as before, and the term and limit that go out are the ones that came in unless the user changes them. I choose this over re-deriving cardLimit from limitType plus the limit-time field at submit time. That route would only rebuild the value the card already carries, and it would still leave cardTerm unset.

Stripping digits from limitType changes what the equality check with unlimited compares against. A plain "unlimited" has no digits and still matches. The other branches still use contains, which also works on the bare key. Cards whose term is "9999" show as permanent, and they now keep "9999" as cardTerm, which is what the edit should send back.

This file is where I pin the behaviour down. I rename the test to editsACardAndSendsANewOneWithItsItems and make it start from the real entry point, ECardActivity. Before opening, I use StandinSeed to post a stored card with cardId 7, cardTerm "30", cardLimit "everyday1", a discount of 199 and one project named 保洁. The test taps the card layout to reach ECardListActivity, waits for a single row, and presses that row's edit button. It then checks that ECardAdd1Activity shows 保洁 in the project list, so I know the card really loaded. It goes on to step two, types 179 as the discount, and submits.

The assertions read the first card/updateCardinformatio payload. They check that cardId is 7, cardDiscount is 179, and cardTerm and cardLimit are still "30" and "everyday1". Those last two are exactly the values the current activity drops. After that, the same test taps the list's add button and runs the original two-step creation.

The seed goes through the same add endpoint, so the standin server probably records it as the first addCardinformatio entry. The created card is then read from index 1 instead of 0, and the rest of the old checks on name and frequency stay as they were. I need to add imports for ECardActivity and StandinSeed, and update the class comment to describe both paths. Other test files changing alongside this one cover unrelated screens and need nothing from this work.